Command classes report their result through setResultMapValue using the raw literal codes "201605191433" and "201605191434", repeated across many files. Readers have to remember which code means success and which means failure. The calls should state the outcome by name and keep the same values.

This command handles getting personnel info. It calls setResultMapValue three times. On success it passes "201605191433" first and "201605191434" third. On failure, and in the catch block with e.getMessage(), the two are swapped. The same literal pair appears in the department, potential-customer, contact and follow-up commands, among others. A typo in any one of those copies would silently flip a result.

I'll replace the literals with YES and NO, which probably come from a shared base class or constants holder. Whether they are declared there still needs a look. YES must equal "201605191433" and NO must equal "201605191434", so the values stored in resultMap do not change. I keep the argument order exactly as it is. That includes the contact-add command, where the third argument is YES in all three outcomes. Any test should check that resultMap holds identical values before and after for the success, failure and exception paths.